The pickaxe recipe registration refers to the item's own `block` through `this`, which reads as if it were per-instance, unlike how the same field is used elsewhere. I want it referenced the same way as the sibling item classes. The recipe itself must not change.

The recipe call builds its output as `new ItemStack(this.block, 1)`, while every ingredient is reached through a class name, such as `mcreator_updatedCore.block` and `mcreator_iromStick.block`. That pattern suggests `block` is probably a static field, so going through `this` is misleading and likely draws a static-access warning. I am making the same cleanup in the sword, iron stick and core classes, so all of them read alike.

I will use the bare `block` rather than `mcreator_updatedPickaxe.block`. The bare name is shorter and matches what the sibling classes get. Before doing so I need to check that nothing in this method, such as a local variable or parameter, is named `block`. If one exists, the bare name would bind to it instead of the field. The shape "012", "X4X", "X7X", its keys and the comment about the unkeyed X stay exactly as they are. A test should confirm that three UpdatedCore across the top and two IromStick down the middle still craft one pickaxe.